The main game screen no longer matches the menu and screen classes around it. The rest of the menu code now builds its screens through the shared screen factory. The menu classes call back into their host screen when an item is chosen or the cursor moves, and they expect the video control to be a content menu. The game screen still uses the old factory, the old option and start-button types, and old callback names, so it no longer fits the other classes. Menu feedback is also broken: choosing or moving only loads the intro and click sounds, so nothing is heard. The game screen should match the current classes again, and those sounds should play when the user chooses an item or moves the cursor.

Today `GameXlet` casts `PlaybackController3.player` to `MenuFactory` for every screen it builds through the factory. It keeps the video control as a `SettingsOption` and the start menu as a `SelectableButton`. Its two sound hooks, `startSounds` and `stopSounds`, both call `loadSounds()` on `SoundBank.introSound` and `SoundBank.clickSound`. That only loads the sounds; it never plays them. The neighbouring classes have already moved on. `ToggleButton2`, `SelectionMenu` and `InputHandler` cast to `AbstractScreenFactory`. They call `onItemChosen()` and `onItemMoved()` on their `BaseScreen` host. `InputHandler` now implements `BooleanListener`, and its selection and suppression methods are now `onAutoPlay` and `onToggle`.

So the cause is a split API, not a single bug. The fix that follows is to bring `GameXlet` into line and not add adapters. I rename the sound hooks to `onItemChosen` and `onItemMoved` so the callers resolve to them. I make them call `start()` so the intro sound plays on a choice and the click sound plays on a move. I considered keeping the old names as aliases, but nothing I know of still needs them. Two sets of names for the same hook would invite the same drift again.

In `initialize` every factory call moves to `AbstractScreenFactory` and takes the factory's current method names. `createContentMenu` becomes `createInputView`, `createTabSwitch` becomes `createScoreScreen`, and the two cursor and item builders for the ticker become `createMenuScreenA` and `createMenuScreenB`. The superclass fields become `sprites`, `discState` and `positionMenu`. The status menu is still built from the disc state, the same way the status bar was built from the overlay, so the ordering dependency stays. `BaseFactory` gives shared versions of several of these: the button handler, toggle screen, score screen, help screen, quit scene, credits scene, input view, status menu and disc state. The language factories are left to supply the rest.

The video control becomes a `ContentMenu`. `getVideoControl` and `setPlayback` change type with it. `switchScene` now drives it through `setAutoPlay` and `setExitOnFinish`, and `onProgress` drives it through `play`. The input handler calls become `onToggle` and `onAutoPlay`, and the null checks before them stay. The game event call becomes `navigate(8, ...)`, and `onProgress` still reacts only to event 8. `isOnlineEnabled` becomes `isNetworkEnabled`, so the main scene is disabled or re-enabled on connection changes only when networking is on. `resumeCurrentScene` now reads `getCurrentPrimaryId()` where it used `getResumeIndex()`. I need to confirm on `BaseEpisodeScene` that these return the same index.

A few renames need care. `setActive` on `GameXlet` becomes `setPlayAll`, but it still writes the `active` field. `InputHandler.open()` calls `setActive(true)` on itself, which is a separate method, so every caller of the game screen's old `setActive` still needs a look. `applyPlaybackRate` now calls `refreshForecast()` before the superclass; the name is unclear to me, so I need to check what it does. `SettingsOption`, `SelectableButton` and `MenuFactory` may still be referenced elsewhere, and I should search for them.

Tests should pin down three things. Choosing an item starts the intro sound, and moving the cursor starts the click sound, not just loads them. `initialize` builds every factory-made screen through the shared factory without a cast failure. `switchScene` passes visibility and playing state to the input handler and video control and sends event 8 with the given value. I would also cover the connection callbacks with networking on and off.